Calling the dialog anti-leak helpers on a dialog that has no cancel, dismiss or show listener should be a quiet no-op. Today it reports an exception, which is noisy and may escalate in debug builds, and nothing tests this.

Each guard in HBAntiLeakUtil reads the private mCancelMessage, mDismissMessage or mShowMessage field of Dialog by reflection. It casts the value to a non-null Message and clears its obj. A dialog with no listeners probably has null in these fields, so the cast throws. The catch block then routes that into e.reportException(). An ordinary, valid dialog therefore produces an error report. The fix is to read the field as Message? and clear obj only when a message is present. The try/catch stays in place for real reflection failures, such as a field that is missing on some platform version.

The test should build a real Dialog on a Robolectric activity, with no listeners set, and call all three guards. It should set HBAnalytics.debug to true first, because I expect reportException is stricter in debug and would surface the failure. That part still needs a check. The test must set the flag back to false afterwards. Ideally that happens even if a call throws, so other tests do not inherit debug mode.